The app-start test grabs the splash screen's next started intent and builds FirstActivity from it by hand. It never checks that the splash actually started FirstActivity, and a missing intent gives a confusing failure. The test should state its expectation and fail clearly when the splash goes elsewhere.

In AppStart, after the splash finishes, the test pulls the intent from shadowOf(splash).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(FirstActivity.class, next). If the splash starts a different screen, the activity is still built as FirstActivity and the test carries on. If no intent was recorded, the failure comes later and far from its cause. Other tests probably need the same step, so I am putting it in the shared Host helper as Host.next(from, type) and not repeating it in each test.

The helper has to throw an AssertionError that names the expected class and the intent it actually got. It should do that when the intent is null or its component class name differs from type.getName(). Only then does it build and set up the activity. After that, AppStart no longer needs the Intent import. Its remaining checks on the adapter and the recycler view can stay as they are.